The quad-Bayer phase processor no longer fits the current RawFrame or the fragment render pipeline. Its frame-copy helper still uses RawFrame's old constructor and field names, and its setup calls an initializer the pipeline does not use. Each split phase should produce a RawFrame that takes its size from the phase texture, keeps all of the source's sensor and capture metadata, holds the texture, and is marked as a plain Bayer mosaic so later stages process it normally.

Right now copyWithDescriptor builds the copy with a buffer-first constructor (buffer, width, height, format, rowStride, blackLevel, wbGains, colorMatrix, timestamp, orientation, lens data) and then sets glTexture and textureState. RawFrame is now built as format, width, height, blackLevels, whiteLevel, cfaPattern and so on, ending in iso, exposure and the CaptureResult. It keeps the texture in rawTexU16, which is now typed GlTexture2, and has a quadBayerResult flag. So I map each argument onto the new order: blackLevels, whiteLevel, cfaPattern, rawGains, rawOffsets, channelGains, gainMap with its mapColumns and mapRows, exposureTime, iso, exposure and captureResult all come from src. Width and height come from the texture. I attach the texture through rawTexU16 and set quadBayerResult to 0. The old code reset textureState to 0, but the point here is different. The split phases are an ordinary Bayer mosaic, so the copy has to say that, or a later stage might treat it as quad Bayer again and split it a second time. In the constructor setup, init2 also becomes init, which is probably the pipeline's current entry point. That needs a check in GLFragmentRender.

I keep the copy shallow and share arrays such as blackLevels and the gain map with src rather than cloning them. That matches what the helper did before, and nothing here mutates them. A test should check that the copy's width and height match the texture, not src. It should also check that every metadata field is carried across, that rawTexU16 is exactly the given texture, that quadBayerResult is 0 even when src's is not, and that src is left untouched.